The variables that hold the IHomeProvider looked up through ARouter have misleading names. In the add-teacher click handler it is called `param`, and in the course list click it is called `course`. Readers can mistake it for a parameter or a course object. The variable should be named for what it is, consistently at both call sites, and behaviour should stay the same.

When the teacher icon is clicked, the handler asks ARouter for the home module at "/module_home/view/activity" and casts the result to IHomeProvider. If that is non-null, it calls gotoSelectTeacherActivity. The local is called `param`, but nothing here is a parameter. The course list item click does the same lookup and stores it in `course`, which sits right next to `courseId` and `listBean` and so reads like course data. The names are the only problem. The null check means the click is ignored when the home module is missing, and that stays as it is.

I'll rename both locals to `provider`. That matches the type and makes the two sites read the same. I'm not pulling the lookup into a shared helper, because the two activities extend different base classes and a rename is all the clarity needs. No logic changes, so there's nothing new to test. A quick manual check should confirm that both clicks still navigate, and that nothing happens when navigation returns null.